The lock screen leaks when it goes away. Each time it is destroyed or recreated, its refresh thread keeps running, its signal-strength listener stays registered, and the overlay view it put on the window stays behind, so recreating the screen stacks extra overlays. Leaving the screen should stop its refresh and signal listening and remove its overlay. Also, when no recovery answer has been saved, submitting an empty recovery field unlocks the screen; it should not. Finally, signal readings from 8 up to 12 should show the signal4 icon.

Right now `updateDateTimeBattery` builds a new `GsmSignalStrengthListener` on every call and registers it with `tel.listen(..., LISTEN_SIGNAL_STRENGTHS)`. Because the listener is local, nothing can unregister it, and each call adds another. The refresh thread is likewise a local `Thread t` in `onCreate`, so nothing can stop it. The activity has no `onDestroy`, so the `mTopView` overlay added through `mWindowManager` outlives the activity. The submit handler unlocks when `answer.equals(etmaster...trim())`, which is true for an empty field when no answer is saved.

I make the listener a single field, which also means repeated `updateDateTimeBattery` calls re-register the same object instead of piling up listeners. I keep the thread in a field `t`. A new `onDestroy` interrupts `t`, calls `tel.listen(myPhoneStateListener, LISTEN_NONE)`, and removes `mTopView`, but only when `getParent()` is not null, because an unlock has already removed the overlay and removing it again would fail. I still need to check that the thread's run loop actually ends when interrupted. It probably sleeps, so the interrupt should surface there. For the answer check I add a `!answer.equals("")` guard and leave the master-code branch as it is. The 8–12 band changes to `signal4`. `PinPasswordCheck` has the same pattern and gets the same field-based cleanup in its `onDestroy`, which also releases `mp2`.

Tests should pin down several things. Pausing and resuming leaves one signal listener. Recreating leaves exactly one overlay and one listener. After destroy there are no overlays and no listeners, and every refresh thread that was started has ended. A submit with no saved answer leaves the lock screen running. The band table expects signal4 for a reading of 10. A test helper can count the listeners for `LISTEN_SIGNAL_STRENGTHS` and find the threads whose enclosing class is the screen.